On the memorandum settings screen, the reminder switch can show a state that differs from what is stored. After saving, it stays on even though the reminder is stored as off. After tapping an empty slot's switch and backing out of the editor unchanged, it also stays on. A closed screen also still reacts to band events, such as showing a connection toast. The switches should always show the stored state, and a closed screen should stay silent.

The activity registers mWristbandManagerCallback with mWristbandManager but never unregisters it. So after the screen is destroyed, band events such as a connect still reach its handler and can pop a connect_disconnect toast. I'll unregister it in onDestroy, after super.onDestroy(). The other pages seem to hold on to listeners in similar ways, but here I only need the callback.

For the switches, the save path stores the slot through syncMemorandumToDB(id) but leaves the checkbox as the user left it. Toggling a switch on an empty slot opens the editor, and when it comes back with a result other than 5002, onActivityResult ignores it. The checkbox then stays checked. Rather than fixing individual checkboxes, I'll call initialUI() after the save and at the top of onActivityResult. That way the UI is probably rebuilt from the stored slots on every return, including the ignored results. Tests should check that the first switch ends up unchecked after the save, and that destroying the activity and then connecting the band shows no disconnect toast.